A quiz chapter with a single scene is never passed on its first play. The first attempt is always stored as uncompleted and not passed, whatever the score. Finishing the quiz well should pass it right away and open the season's Final test. A poor score should still leave it unpassed.

In ProgressRepository, when no stored row exists for the quiz, the else branch builds a CompletedQuizEntity with status UNCOMPLETED and isPassed false. The existing comment says this outright: the score only counts from the second call onward. For a chapter whose only scene is the quiz, there is no second call, so a good first play never passes. The branch that handles a stored row does use the score. I only need the first-attempt branch to match it when this call also closes the chapter, which the dismiss flag signals. In that case I derive the status from quizStatusOf(score). isPassed becomes true only for EXCELLENT or SATISFACTORILY. Without dismiss, a first attempt keeps today's behaviour.

The tests should pin down both outcomes. A fully right first play should store the quiz as passed, and the map should show it Passed with the Final test open. A play with two of the three games wrong should store it not passed, and the map should leave the Quiz Open with the Final test Locked.